The waypoint presenter's RxJava wiring refers to RxJava 3 internals through unclear short names, such as an observable operator `r_2` and a static `o.e` call. That makes the screen-transition filter and the route/address combination hard to read and hard to check. The code should use the library's real operator and method names, with the same behaviour, like the other presenters being tidied alongside it.

In this presenter, subscriptions[1] wraps `request.screenTransitions` in an `r_2` operator with a `FunctionAdapter` (mode 14). It then subscribes a `ViewStateForwarder`. subscriptions[2] joins `routeController.observeRoute()` and `routeController.addressChanges` through `o.e` with `PredicateFactory.PAIR_COMBINER` and feeds the result to a `StateForwarder`. The other presenters are switching `r_2` to `ObservableFilter` and `Observable.e` to `Observable.combineLatest`. So these two are the same filter and combine-latest, just under names that hide what they do.

I will only swap the names here, to `ObservableFilter` and `io.reactivex.rxjava3.core.Observable.combineLatest`. I keep the `RxJavaPlugins.onAssembly` wrapping, the arguments, the subscribers and the single `disposables.addAll` call as they are. Rewriting into fluent `.filter(...)` chains would be a larger edit, so I leave it aside for now. A test should pin down two things. A transition rejected by the mapper never reaches the view. The combined stream emits a pair only after both route and address have emitted, and again on each later change.